The record calendar breaks in January. The reachable range should run from today back about one month, but in January the lower bound cannot be computed correctly. Sport days after today's date should be marked in December of the previous year, and those marks also rely on a month value of -1. On top of that, every time the record data arrives again, another set of marks is layered on top of the old ones, so stale marks pile up. The calendar should show exactly the current records in every month of the year.

Right now the minimum date is built as `CalendarDay(today.year, today.month - 1, today.day)`. The observer that turns day numbers into marks does the same thing with `CalendarDay(year, month - 1, it)` for any day number greater than today's day. `CalendarDay` months are zero-based here, so in January both expressions pass -1. The old comment even admits that this depends on `CalendarDay` accepting that value. Separately, each emission calls `addDecorator` with a new `SportDecorator` and never removes the earlier ones, so marks from an earlier emission stay on screen after later ones arrive.

I could special-case January with a year decrement, but letting `java.util.Calendar` do the arithmetic is simpler. For the bound I take `today.calendar`, add -1 to `MONTH` and wrap it with `CalendarDay.from`. For the marks I clone `cals` (probably today), step back one month and set the day of month. `add` rolls the year over and clamps the day when the previous month is shorter. One thing I need to check is that setting a day such as 31 after stepping back into a 30-day month does not spill into the next month. Before each `addDecorator` I call `removeDecorators()`, so only the latest set shows.

This class also has to override `viewModel` rather than declare it privately, because the shared base now seems to expect it. The sibling fragments and `RecordActivity` get the same change. Tests should cover January: the minimum date should fall in December of last year, and a day after today should be marked there. They should also check that refreshing twice leaves exactly one decorator.